Two problems with the media player implementation. Calling prepare before a surface has been set crashes the prepare step. When a data source can't be set, for example a missing file, nobody is told, and the player keeps retrying prepare forever. Preparing without a surface should work, and a bad source should be reported once through onError with nothing left pending.

Today the MSG_PREPARE handler checks `surface.isValid()` without a null check, so it throws when no surface has come through setSurface2 yet. The comment there says as much. Preparing early is a normal order of calls: the surface often arrives later, and setSurface2 can probably apply it then, though I still need to confirm it does. So I'll only reject a surface that exists and is invalid, and let a null surface pass through to preparing. Separately, the setDataSource catch block only prints the stack trace and then falls through to `sendEmptyMessage(MSG_PREPARE)`. State stays IDLE, so canPrepare fails and the handler re-posts every RETRY_DELAY_MS forever. The listener never hears about it.

I could have the retry loop detect IDLE and give up, but the failure is already known in the catch block. The right place to act is there: call listener.onError (after a null check, since a listener may not be set) and return before posting MSG_PREPARE. The retry comment that cites the IDLE case then goes stale and needs trimming. A test should cover two things. First, prepare with no surface reaches STATE_PREPARED. Second, a source that throws yields exactly one onError and leaves no pending MSG_PREPARE.